When the SSO service returns an application with no platform type, the IBM client facade does not report that value as missing. Callers need the application's platform type to be null in that case, not a failure or a made-up value, so they can tell the two cases apart.

The IBM facade test already checks the mapped application data for VENTAS: its short name "Ventas" and its catalog id 20, both read through getApplicationFromName. No test covers an application whose platform type is absent from the response. I suspect the facade's conversion for that field probably assumes it is always present. It may unbox it into a primitive, default it to something like 0, or dereference it outright. I still need to confirm which of these the mapping code does. The fix belongs in that conversion: an absent platform type should pass through as null. A zero default would look like a real id and mislead callers.

The test server's fixture also needs an ALMACEN entry whose platform type is left out, if it doesn't already have one. The new assertion pins that getIdTipoPlataforma() on that application returns null. The existing VENTAS assertions must keep passing, so present values still map as before.